The reassign and remind tests each copy, line for line, the setup that opens a pending approval: make a workspace, invite members, send the transaction, then open it from the chat. The reassign test also needs a second invitee. Both tests should use the shared setup so the copies stop drifting apart.

ManageMyActionTest.openApprovalSentTo already does most of what these tests repeat. It signs the host in, creates the "Harbor Deal" workspace, stores the board id in the static board field, invites exactly one email, and then opens the approval. RemindAssigneeTest needs only Sam, so it can call the method as it stands. ReassignActionTest invites both Sam and Kai, because reassigning needs someone to hand the step to, and the single-email invite cannot express that. I will add a trailing varargs of other member emails. Existing callers then compile unchanged. The first email stays the assignee, and the extra emails are appended to the invite list.

The other choice would be a separate overload that takes a list. Varargs keeps one entry point, and the empty case gives exactly the old single-member invite. The two tests then drop their inline setup and imports and read ManageMyActionTest.board. The tests themselves are the check: the Reassign picker still has to offer Kai, and Remind still has to show Send_Reminder for Sam's step.